When an app update finishes downloading, nothing happens next. The progress notification goes away, and the user then has to trigger the install separately. A download that fails or is cancelled can leave a partial APK in the update folder, and the install path may later accept it as if it were complete. The service also never stops itself once its work is done. A finished download should go straight to the installer. A failed or cancelled one should leave no file behind. The service should stop on its own when its download ends, so that only valid APKs are ever offered for install.

Right now AppUpdateService starts a thread per onStartCommand and keeps it in a plain `download` var. A new start interrupts the previous thread. The worker streams the response into `updateFile(...)`. On success it only dismisses the notification. On InterruptedIOException it logs and dismisses. On any other exception it shows the error with Retry. The output file is never deleted in either failure branch, so a server that promises more bytes than it sends leaves a truncated APK. That file would probably pass the "APK not downloaded" existence check in the install bridge. Nothing calls stopSelf either, so the service lingers until someone stops it.

I'll resolve the update file once, before the try, so every branch refers to the same path. On success I hand off to `AppUpdater().installUpdate(this, Uri.parse(url))` after dismissing the notification. Both catch branches delete the file. A finally block calls `stopSelf(startId)`. I use the startId overload rather than plain stopSelf so that an older download ending cannot stop a service that has since received a newer start.

Because onDestroy now runs after a download ends by itself, it must not blindly dismiss the notification, or it would wipe the error notification and its Retry action. So I track whether a worker is still live. The field becomes an AtomicReference. onStartCommand swaps in the new worker with getAndSet and interrupts the old one before starting the new one. The worker clears the reference with compareAndSet against its own thread, so a superseded thread can't null out its replacement. onDestroy interrupts and dismisses only if a thread is still recorded. One edge case remains: a superseded thread's delete may hit the same path the new worker writes, if both use the same URL. That is worth a look but is outside this scope.

The tests need a server response that breaks off part way. It should announce a larger length, write fewer bytes and close, which a plain 404 doesn't exercise. The tests should wait for isStoppedBySelf, not just for the notification to change. On success they check that the install activity starts before calling installAppUpdate. On failure they check that the bridge reports the APK as not downloaded while Retry and Cancel remain on the notification.